The audio settings screen has no way to choose a custom lyric colour. The two swatch rows this item draws still show the equalizer bands as presets, and taps go to the equalizer preset callback. I want those two rows to show a colour palette, split the same way as now: the first eleven entries in one row and the rest in the second. The current pick should be highlighted from the lyric colour mode and custom colour state, and a tap should set the custom lyric colour. A hex input next to the rows should let users enter any colour.

Today EqualizerBandItem renders one of two halves. One half takes EqualizerScreen.EqualizerBands with subList(0, 11), and the other takes subList(11, bands.size). Each half reads the selectedBand state as an Int mode and the selectedGain state. It keeps a remembered callback that is rebuilt whenever the viewModel instance changes or nothing is remembered yet: ViewModelCallback(viewModel, 10) for the first half and ViewModelCallback(viewModel, 2) for the second. It then calls EqualizerScreen.PresetGroup, passing the composer by hand. Nothing in this flow involves lyric colour.

I will keep the structure, the slice bounds and the remember-keyed-on-viewModel logic, and change only what is drawn and what the tap does. The bands source becomes a colour palette, and the tap handler becomes a handler built from the viewModel and the same arguments, 10 and 2. I will check that those arguments mean the right lyric-colour actions in the new handler, because the caller wires the hex field with a handler built with argument 6. The row itself is an ordinary @Composable, so I cannot pass the composer to it the way PresetGroup takes one. Instead I wrap the call in a @Composable lambda, cast it to (Composer, Int) -> Unit and invoke it with the current composer. That needs the Composable import.

On the caller side, AudioSettingsScreen collects lyricColorMode and lyricCustomColor as state. It adds two items built from viewModel, those two states and indices 0 and 1, followed by a hex input. The selection logic that used to read band and gain now probably reads mode and custom colour. I still need to check that the highlight logic treats mode 1 as custom.

There is one edge case. subList(11, size) throws if the palette has fewer than 11 entries, so the palette must have at least 11 entries. A test should pin down the slicing: row one shows the first eleven palette colours and row two shows the rest. It should check that taps in each row reach the viewModel through the expected handler argument. It should check that the callback is rebuilt when the viewModel instance changes. It should also check that the chosen swatch is highlighted from the collected lyric colour state.